Several classes in the notify worker and lookup entry code use a backport runtime's boxing helpers, such as `_Long.valueOf` and `_Integer.valueOf`, where plain `Long.valueOf` and `Integer.valueOf` would do. This ties the sources to an extra runtime library we no longer want to depend on. Please remove that dependency from these classes so they compile against the standard library alone. Boxed values, registration lookups by event ID, and the stored entry field values must behave exactly as they do now.

In `MulticastNotifyWorker`, the `registrations` map is keyed by a boxed long event ID. Three places build that key with `_Long.valueOf(...)`. In `bufferEvent` the key is built to look up the `NotifyRegistration` for an incoming `EntryArrivedRemoteEvent`. The idle-cleanup path builds it to remove an entry, and the registration path builds it to store the `EventRegistration`'s ID. Only the backport import ties this class to that library. Since the standard `Long.valueOf` does the same boxing, I can swap it in and drop the import.

The key point is that put, get and remove must keep producing equal keys. If only some of them changed, lookups could miss and events would be dropped as "not belonging to this space". I will change all three together. The result is a `java.lang.Long` in every case, so equality and hashing work as before. I am not switching to autoboxing because the explicit `valueOf` calls keep the code readable and make the substitution mechanical.

Backport imports also appear in `DSession`, `State`, `JoinState` and `MulticastCommandEntry`, so those get the matching `Integer`/`Long` replacement. Once no class uses the retrotranslator runtime any more, the build configuration probably no longer needs it, but that still needs a look. For tests, I would register a template, deliver an event with that registration's ID, and check that it is buffered. I would also check that an idle registration is removed and that an unknown ID is ignored. The entry constants should keep their values 1, 2 and 3.